The Facebook banner client still uses a raw `QueryCallback` field. Its win and loss notifications also copy `mBidResponse` into a local variable for no clear reason. The Max banner client has similar leftovers: fully qualified class names and casts from `View`. This code should be tidied so it reads plainly and the callback is typed, with no change in behaviour.

In `FacebookBannerClientImpl`, `mCallback` is declared as a raw `QueryCallback`, so whatever it delivers is untyped. Since this is a banner client handing back a view, I'll parameterize it as `QueryCallback<View>`. I still need to check that every place that assigns or invokes `mCallback` agrees with that type, because a mismatch will now fail to compile instead of slipping through. `notifyWin` and `notifyLoss` each copy `mBidResponse` into a final local `bidWithNotification` before the null check. I'll check and call `mBidResponse` directly. That is only equivalent if the field isn't reassigned from another thread between the check and the call, and I assume these run on one thread. That is worth confirming.

The Max banner client gets the same kind of cleanup. It uses the simple `MaxAdView` name instead of the fully qualified one. Its hide and destroy paths read the `sAdViews` entry as a `MaxAdView` directly instead of casting from `View`, which means `sAdViews` itself must be typed to hold `MaxAdView` values. Nothing here changes runtime behaviour, so a test only needs to pin that win and loss still forward to the bid response when one is present and do nothing when it is null.